Case 14 of SdkInitTask runs its SdkState initialisation behind a local guard.ThrowableGuard with the opaque methods b and a. Other dispatch classes are moving to the Facebook SDK's crash shield (CrashShieldHandler), so this file is the odd one out. It should check and report crashes through that same shield. Then an object marked as crashing is skipped, and a throwable is recorded, the same way as everywhere else. Behaviour otherwise stays the same: nothing escapes run, and SdkState.b is still set.

Case 14 nests two guarded regions today. The outer one asks ThrowableGuard.b(SdkState.class) and skips the whole block when that returns true. Its catch hands any Throwable to ThrowableGuard.a(SdkState.class, th). Inside, when the activation is null or its e flag is false, a second guard on the SdkState.a instance wraps the settings read. Its Throwables go to ThrowableGuard.a(sdkState, th), and SdkState.b is set to true afterwards either way. The existing comments read b as "is crashing, skip" and a as "handle the throwable". I intend to map them to isObjectCrashing and handleThrowable on the SDK's CrashShieldHandler, which the neighbouring Kotlin files are switching to.

The Kotlin files import CrashShieldHandler under the alias ThrowableGuard, which keeps their call sites short. Java has no import aliases, so here I import CrashShieldHandler directly and name it at each call. The trap is argument order. The old a takes (object, throwable), but handleThrowable takes (throwable, object). I have to swap both catch sites, one with sdkState and one with SdkState.class. Each must keep its own target, so a settings failure only marks the instance, not the class. The comments mentioning the old method names need the new names too.

Nothing else in the control flow changes. The null-activation path, the null-settings path and the unconditional SdkState.b assignment stay as they are. Whether guard.ThrowableGuard is still referenced elsewhere, and can go, still needs a look. A test should pin three things down. When the shield reports SdkState.class as crashing, nothing runs. A throwable from the settings read reaches handleThrowable with the sdkState instance, and SdkState.b still ends up true. A throwable from the activation lookup is reported against SdkState.class.